When an McInputDialog instance is reused and set up again, typing in the input field runs the text-change handling several times, once for each setup. Each keystroke should be handled exactly once no matter how often the dialog is reconfigured or reshown, so reused dialogs behave like fresh ones.

In the setup code that applies isPwd and wires the buttons, editInput gets a brand-new anonymous TextWatcher through addTextChangedListener every time. Unlike btSubmit.setOnClickListener, which replaces the previous listener, addTextChangedListener stacks listeners. That setup probably runs more than once per dialog instance, for example on each show or reconfiguration. So old watchers stay attached and fire alongside the new one, and work in onTextChanged repeats. The old watchers may also hold stale state.

I'll keep a reference in a private inputWatcher field. Before creating the new watcher, I remove the previous one if there is one, then register the fresh instance. This keeps the watcher's body and the rest of the setup unchanged. I'm not building the watcher once and skipping later setups, because a new watcher per setup stays closest to the current behaviour. The null check covers the first run. A test should call the setup twice on one instance, change the text, and assert the handling happens once.